Tests that boot the native app sometimes hang: a later test's first shared-preferences write blocks forever. Work the app's start leaves running on its own threads outlives the test. The app's queued background work needs to have finished both during start and once each test is over, so tests stay independent.

Right now `start` calls `sources()`, then drains only the API, masterfile and persistence pools by submitting an empty task to each and waiting on it. It never waits on the SalesForce (Marketing Cloud) thread, and it waits on the application-task thread only inside `sources()`, before the drain. Tasks from the app's start that are still running on those threads, or that they queue onto the others, can outlive the test. Robolectric clears the shared preferences' queued writes after a test. A write still in flight at that point probably leaves its wait registered, and the next test's first write then blocks for good.

I'll pull the drain into a package-visible `idle()` so a test Application can call it from `afterTest` as well as from `start`. The order matters. The application-task pool goes first, because it may post work to the other pools. Marketing Cloud goes last. One empty task per pool only drains work queued before it, so anything submitted later is not covered. A test should run two app starts back to back and check that the second one's first preferences write doesn't hang.